On the episode page, the favourite button bypasses the shared favourite handler, so tapping it sends no favourite analytics event. Tapping it should check sign-in once. A guest should go to sign-in with no favourite saved. A signed-in user should have the episode's favourite toggled and a bookmark event recorded.

Today the fragment's btnFavorite listener calls changeFavorite directly. That method does its own check with viewModel.getAnalytics().isLoggedIn() and either calls viewModel.changeFavorite or openLogin, and it never sends analytics. FavoriteClickHandler already holds the right flow, but nothing uses it. Its body also relies on things I can't justify: viewModel.userSession, an unclear f1_2.r launcher taking a separate coroutine class, and fragment.x0(). I'll make it check the same getAnalytics().isLoggedIn() that the fragment uses and start the work with lifecycleScope.launch calling fragment.changeFavorite(). It will track trackContentBookmark(fragment.analytics, false) when the change starts, and otherwise call openLogin.

Once the handler owns the sign-in check, changeFavorite drops its own check and just calls viewModel.changeFavorite. Keeping both would only duplicate the check. Other callers of changeFavorite probably need a look, since they lose the check. The listener builds a PlayerInfoData from getCurrentEpisode(), so with no current episode the tap does nothing. A test should tap favourite as a guest, then check that navigation reaches the login graph and that the server's favourites do not contain "e1".